When the article row in the home feed's Lapin section is bound with fewer than four items, or with none, a recycled holder keeps the previous bind's images and click handlers. Users can then see stale pictures and tap through to the wrong article. Such a row should show nothing and respond to no taps.

Right now `init` in the holder only acts when `lateStickEntities` is non-null and has at least four entries. It then calls `setClickEvent` on `iv_1` through `iv_4` with 1-based positions, and anything past the fourth entry is ignored. If the list is null or shorter, nothing is touched. Because the holder is recycled, the four image views keep whatever drawable and listener the last full bind gave them. The comment above the check even says so.

I'll keep the four-item threshold and its behaviour as they are, and add an else branch that resets all four views: drawable set to null, click listener set to null. I won't try to bind a partial list. The comment says four are required, and setting only some views would leave a half-populated row. The comment needs rewording to say the views are cleared. A test should bind four items, then rebind the same holder with three and with null, and check that every view has no drawable and no click listener.